The character selection screen no longer fits the reworked MIDlet and game canvas. Those classes now hold the session under clearer names: the MIDlet instance, the local player, the player's stats, the canvas notices and the status line call. This screen still uses the old names, so it does not build. It is also package-private, so code in the main package cannot open it. Switching characters has to keep working exactly as before: reset the session, log in with the chosen name and password, show the status text and return to the game screen.

When the select command fires, the screen takes the chosen name and its stored password. It empties the player's item vector if there is one, disconnects the socket and clears a set of static caches. It then puts a fresh Creature2 and a fresh ByteRecord in place of the session objects, empties the canvas message list, saves resources, resets the canvas, logs in to ChatService and sets a status line before showing GameCanvas.mainScreen. The problem is that it reaches these through GameMidlet.display, GameMidlet.state, GameMidlet.record, GameCanvas.messages and GameCanvas.setStatus. The reworked GameMidlet names them midlet, player and playerStats, and the canvas side uses notices and showStatus.

I only rename the references. The order of the reset and its null check on items stay as they are, so a fresh session still starts from empty items, stats and notices. I could add aliases under the old names on GameMidlet, but then the same session would have two names, and the new class does not keep them. Both calls to Display.getDisplay move to GameMidlet.midlet, the one that builds the list and the one in showScreen. GameMidlet's constructor sets midlet, so it is set before any screen can open. The class also becomes public. The main package probably needs to reach it now, for example from the login flow in GameCanvas. I still need to check who calls it.

Other screens that use the old names need the same edits; ChatInputScreen and ProcessTask already do. The rest still need a search. A test should select a stored character and check four things. The player and stats are new objects. The notices are empty. The login gets the lowercased name and the stored password. The status line shows dialogButtonLabels[12] and mainScreen becomes current.